The vote widgets in com.baidu.tbadk.widget.vote are hard to read and maintain. VoteTextGroupView sets its orientation, gravity and divider visibility with bare integers such as 1 and 8. It casts list elements that are already typed. Its multi-choice click loop uses numbered variable names like i2, holder2 and isChecked2. Anyone reading it has to recall what each number means in the Android API. I would like this class, and its sibling vote and rich-text widgets, to read as ordinary idiomatic Android code, with no change at all in layout or click behaviour.

VoteTextGroupView's init calls setOrientation(1) and setGravity(1). In LinearLayout, orientation 1 means vertical, and gravity 1 means center-horizontal. When the item list is built, the last item's divider is hidden with setVisibility(8), which is GONE. In ItemClickListener, mode 2 is single choice: the loop unchecks the previously selected holder before checking the new one. Mode 1 toggles the clicked holder's checkbox and notifies checkedListener with the new state. The logic is sound. It is just obscured by magic numbers, casts to ItemHolder on a list that is probably already generic (it is created with new ArrayList<>()), and the i2/holder2/isChecked2 naming in the mode-1 branch.

I will swap each literal for its framework constant: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and View.GONE. That needs an import for android.view.Gravity. View is already imported. I will drop the redundant ItemHolder casts and rename the mode-1 loop variables to i, holder and isChecked. That is safe because the mode-2 loop's variables sit in a sibling branch, so there is no shadowing. I considered leaving the literals and adding comments, but the constants document themselves and cannot drift from the API. Removing the casts only compiles if items is declared as a List of ItemHolder, so I need to check its field declaration before relying on that. The mMode values 1 and 2 stay as they are, because they are this class's own convention, not framework constants. Giving them names would be a separate change.

The same cleanup belongs in the sibling classes so the package is consistent:
- VoteView: orientation 1 becomes VERTICAL, visibility 8/0 become GONE/VISIBLE, the i2/itemView2 loop is renamed, and the VoteItem cast on ListUtils.getItem is removed.
- VotePhotoGroupView: orientation 0 becomes HORIZONTAL, and gravity 1 becomes CENTER_HORIZONTAL.
- VoteItemView: the visibility literals become constants.
- VoiceData2: the setTag parameter is renamed to tag.
- TbRichTextView: span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Each constant has to equal the literal it replaces, or behaviour silently shifts. I need to check each one against the framework, particularly 33 for the span flag.

Since the bytecode should be equivalent, a test should pin down behaviour rather than structure. After init, VoteTextGroupView should report vertical orientation. The last item's divider should be GONE and the others should not. In single-choice mode, clicking a second item should uncheck the first and fire onItemChecked with false for the first and true for the second. In multi-choice mode, two clicks on the same item should toggle it on and then off, with matching listener callbacks.